The sheet overlay and scaffold code takes window insets through a project-local type whose name, IntrinsicSizeMeasure, suggests intrinsic measurement rather than insets. Callers should be able to hand over standard Compose `WindowInsets` directly. That makes the API read correctly and fit the rest of the Compose layout stack.

PaddingRecomposer is a Function2 that captures the arguments for SheetDefaults.SheetOverlay and calls it later. One captured value, defaultValue, is typed as IntrinsicSizeMeasure. Its implementers, WindowInsetsHolder and StatefulMeasurePolicy, expose per-side top, left, bottom and right values, so it is really an insets type with a misleading name. Since SheetOverlay's item parameter is moving to androidx.compose.foundation.layout.WindowInsets, the field and the matching constructor parameter here must change too, or the value can no longer be passed through. The field only stores the object and hands it on, so no behaviour should change.

I am switching to the library type rather than renaming the local interface. That way callers can pass any standard insets without wrapping them. The same retyping has to reach ScaffoldLayoutMeasure, FieldStyleConfig, WindowInsetsHolder and StatefulMeasurePolicy. The stale "unnamed.IntrinsicSizeMeasure" override comments and any remaining callers still need a look. A test should check that the insets object given to PaddingRecomposer reaches SheetOverlay as the same instance.